Screens across the app pull their padding and spacing values from a support object named `kT0`. That name says nothing about what it holds, so anyone reading layout code such as the For You screen cannot tell these are spacing steps. We want the spacing scale to have a clear name that describes it everywhere it is used, with no change to how anything looks.

In this file, `ForYouScreen` takes its search bar padding (`kT0.e` horizontal, `kT0.d` vertical) and the list's bottom content padding (`kT0.h`) from `kT0` in `com.belretec.messenger.support`. Other screens read the same object: order info, ordered meals, discover categories, all recipes, the shop list tabs, and list items in cards. The letters are steps on a spacing scale. The owner name hides that, so the fix is a rename to `SpacingScale` in the support package. I keep the member letters `c` to `h` as they are, because renaming those would touch every call site a second time and risk changing values.

This is a pure rename. Every import and reference has to move together, or some module fails to compile. That includes files beyond those listed here, and I still need to search for any leftover `kT0` usages. Behaviour does not change. A clean build is the real check. Screenshot tests, if they exist, should show identical padding before and after.